Call sites that read the current user's profile from AppData.getP_MyInfo().get(0) still cast the element to Item_MyInfo, and list items are cast to Item_EscInfo in the same way. These casts clutter the code, and they should go wherever the collection's declared type already gives the right element type.

In F_Ref I build a Data_WdEscLst and pass it the user id, which I get by casting AppData.getP_MyInfo().get(0) to Item_MyInfo and then calling getIUserId(). The same pattern shows up in Esc_Info_Lst_Pub (strCs and the list loader), Esc_ZlView_A, and Esc_EscXg (P_I_wdbSl, getIUserId, getUserDx/getUserDy). Esc_Info_Lst_Pub also casts each element of D_Lst.getXlInfo() to Item_EscInfo. Dropping the casts only compiles if getP_MyInfo() returns a collection typed to Item_MyInfo and getXlInfo() returns one typed to Item_EscInfo. I still need to check that those declarations carry the generic types. If they don't, they have to be typed first.

Behaviour stays the same. The same element is read and the same arguments reach Data_WdEscLst in the same order. An empty profile list still throws from get(0), as it does now. Esc_ZlView_A's comment already says the list must be filled first. For tests, a build that compiles is the main check, and existing flows should still send the same user id to the loaders.